The home screen's action handler still uses the old helpers for reaching the home view model, logging analytics and downloading files, while the rest of the app is moving off them. The handler should use the current view model access, analytics call and file download path. The user config and notification permission updates must still apply, and the invoice-download click must still be tracked with the same values.

Right now `ViewActionHandler` reaches the view model through a `homeViewModel()` call, both to push notification permission data and to apply `updateUserConfig`. It logs the "Download Invoice" click with `logEventSafely`, using `elementName` and `elementType`, and it downloads the invoice through a `fileUtils` instance. Other handlers are already off these helpers: some now read `viewModel` as a property, and others send events through a different call. So this handler is probably one of the last ones tying the old helpers down. I'll read the view model through the `viewModel` property. The null check on `notificationsPermissionData` stays, so a null still skips only the permission update and the config is still applied.

For analytics, I'll call the shared `trackEvent` directly rather than the fragment-level sender the other handlers use, because this handler isn't clearly tied to one fragment type. The argument mapping has to keep the data the same: "Dialog" moves from `elementName` to `category` and "Download Invoice" moves from `elementType` to `label`. The event name "Click Action" and the renewal/renewed screen name are unchanged. For the download I'll build a `FileSaver` at the call site instead of holding a field, and I still need to check that it offers the same `downloadFileUsingDownloadManager` signature. A missing invoice URL still goes through as an empty string. A test should check the event's category and label, and that the download, toast and dismissal only happen when the dialog is attached to an activity.